The message processing view misbehaves in three ways. Opening and closing it leaks the form toolkit's resources, because nothing releases them when the parent composite goes away. The parameter table's element comparer can produce different hashes for two parameters that its equals treats as the same, which breaks hashed lookup in the table viewer. Toggling the "response to" text field into editable mode more than once registers its key listener repeatedly, so each keystroke is handled several times. All three should behave correctly.

The FormToolkit is created from the parent's display and used to build the scrolled form, but nothing disposes it. A toolkit holds colours and other resources, so every time this view is built and torn down they leak. The simplest fix is to tie the toolkit's lifetime to the parent: I add a dispose listener on parent that calls toolkit.dispose(). Doing it there rather than in this composite's own dispose() keeps the cleanup next to the creation and fires no matter how the parent is closed.

The IElementComparer's hashCode hashes a non-zero method param ID through its decimal string and otherwise hashes the name. As I read the comment, the equals beside it can match two MsgParams by ID or by name, so two params it calls equal can probably land in different hash buckets, for example when one has ID 0 and the other a real ID but the same name. Since createTableViewer turns on hash lookup, the viewer would then fail to find or update rows. Getting a field-based hash that agrees with an either/or equality is not really possible, so I have every MsgParam return the same constant, MsgParam.class.hashCode(). That costs some lookup speed, but parameter lists are small and correctness matters more. Non-MsgParam elements keep using their own hashCode.

In setEditStatusOfResponseToInText, passing true twice adds respToInKeyListener twice, because SWT does not remove duplicates. I always remove the listener first and add it back only when editing is allowed. Removing a listener that is not registered does nothing, so this is fine. A test should check that calling the method with true twice leaves one listener, and that two MsgParams equal by name but differing in ID get the same hash.